On the house type details screen, tapping the call button before the house type details have finished loading crashes the app. Instead, a tap at that point should simply do nothing. Once the details have arrived, calling should work as it does today.

The click listener on call_phone_layout builds an MDPhoneDateInfo. It reads buidingInfo.id for houseID and Mobile for agentMobile, then continues with the call. Both are lateinit properties that are assigned only in showTypeDetails. If the user taps before that callback has run, which is easy on a slow network, reading an uninitialized lateinit throws and the activity crashes. The existing comment admits the listener depends on showTypeDetails having run first.

I'll add a guard at the top of the listener. It checks ::buidingInfo.isInitialized and ::Mobile.isInitialized and returns from the listener if either is false. I'm choosing this over making the fields nullable, because that would mean touching every other place they are used. I'm also not disabling the layout until load, which would need extra state in showTypeDetails. The one early return keeps the fix local to this file. I'll update the comment to describe the guard. A test should tap the layout before showTypeDetails runs and expect no crash and no call attempt, then tap again after it runs and expect the call to proceed.